The LaunchFlags switches that gate logging are called `firstFlag` and `thirdFlag`. These names say nothing about what they control. Anyone reading a network callback has to look up that one turns on debug response logging and the other turns on error logging. Please give the flags descriptive names across the code base. Runtime behaviour should stay exactly as it is.

Every Retrofit callback follows the same pattern. Each one fetches `LaunchFlags.getInstance()`, then calls `Log.d` with a response summary when `firstFlag` is set, and `Log.e` with a throwable summary in `onFailure` when `thirdFlag` is set. This settings callback also checks `firstFlag` before logging the font query it builds for the `FontRequest`. The flags act as a debug-logging switch and an error-logging switch, so I'm renaming the fields to `debugLoggingEnabled` and `errorLoggingEnabled`. A rename is the right fix. Wrapping the checks in helper methods would also improve things, but it would touch much more call-site structure than the goal needs. Each condition keeps its current mapping: the debug name replaces `firstFlag` and the error name replaces `thirdFlag`. No log call moves to a different gate.

The field declarations in LaunchFlags have to change, along with every reader and every place that assigns them. That includes whatever code sets them at startup, which I still need to check. Those callers span the splash loaders (settings, menu, brands, categories, content blocks, custom content) and the customer and profile callbacks. If there is a second flag between these two, I'm probably leaving it alone. This is compile-time only: any missed reference fails the build. A test would only need to confirm that logging still fires under the same flag values as before.